The popular-videos list gets stuck or misbehaves in several cases. If one next-page request fails, or the server answers without the page, scrolling never loads more. A second loading footer can also appear. A refresh or a rebuilt view keeps the old page counter, so paging continues from the wrong place. A pull-to-refresh whose first load fails keeps spinning. A reply that arrives after the view is gone can crash, and can leave the "Please wait..." dialog on screen. Each tap on a video also leaves the previous interstitial ad alive. Paging should recover and restart cleanly, and late replies should do no harm.

In loadNextPage, isLoading is cleared and the loading footer is removed only on a code-200 reply. onFailure only prints the stack trace, so after a network error isLoading stays true for good. The scroll listener then treats a load as still running and never asks again. On an unsuccessful or non-200 reply the footer is never removed. The check that follows still calls addLoadingFooter whenever currentPage differs from TOTAL_PAGES, so a second footer stacks on the first. The page number is probably raised in loadMoreItems before the request, as in the trending list, so a lost page is skipped for good.

I want a failed page to be retried, not skipped. One option is to raise currentPage only after success, but loadMoreItems sets it before the delayed call and loadNextPage reads it, so moving that is more invasive. It is simpler to roll back: when the reply brought no page, set isLoading to false and take one off currentPage. After the response I can tell whether a page arrived, because isLoading is still set only if the code-200 branch never ran. In that case the existing footer stays and no new one is added. The same rollback goes into onFailure. Otherwise the old logic holds: add a footer if more pages remain, else set isLastPage. One edge case is a code-200 reply whose parsing throws after isLoading was cleared. That takes the normal path, which I accept.

The page state also leaks across reloads. getList always requests page one, but it leaves currentPage and isLastPage alone. A view built again, while the fragment instance and its fields probably survive, would then page on from the old number, or not at all if isLastPage was set. getList should reset both at its start. newgetList should reset them only where it clears the adapter, because an empty reply keeps the current list and its paging position.

Callbacks can run after onDestroyView, once unbinder.unbind has nulled progressBarLoad and swipeContainer. They need null checks in getList's onResponse and onFailure and in newgetList's onFailure. Cancelling the call in onDestroyView would need a stored Call for each request, and a cancel still runs onFailure, so the guards would be needed anyway. getList's onFailure also has to stop the refresh spinner, which it currently leaves running. onDestroyView should dismiss mProgressDialog, since the dialog cannot be cancelled and would otherwise outlive the screen. The comments about the dialog, the footer and the spinner need rewording to match.

loadAd replaces the interstitialAd field on every tap, and only the last ad is destroyed in onDestroy. Destroying the previous ad before creating the new one fixes that. HomeFragment and TrendingFragment follow the same patterns, so HomeFragment gets the same guards and dismissal, and TrendingFragment the same resets and guards.

Tests should pin the following. After a failed or non-200 next-page call, currentPage goes back by one, isLoading is false, and only one loading footer is present, so the next scroll requests the same page. A rebuilt view and a non-empty refresh both start from PAGE_START with isLastPage false. An answer arriving after onDestroyView does not throw and leaves no dialog showing. A failed first load stops the spinner.